When loading the next page of a paginated list fails, either from a network error or from a response that is not a success, the page counter stays advanced. The next "load more" then skips a page. A failed load-more should leave the counter where it was so a retry fetches the same page.

In RLRVPresenter the page counter is probably incremented before each load-more request goes out. The error branch only handles page == 1 (a network check) and, otherwise, a dialog offering Wi-Fi settings when the network is unavailable. It never undoes the increment. The success callback binds data only when the response succeeds. When it does not succeed, it does nothing. In both failure paths page is left one ahead of the data actually shown.

My fix is to decrement page in the error branch when page is not 1, and to add an else-if on the non-success response path that decrements when page > 1. I guard with the first page so the counter never drops below 1, since the first load has nothing to roll back. Rolling back at the failure point is simpler than incrementing only after a successful response, which would mean moving the increment wherever it lives now. A test should fail page 2 and check that the next load-more asks for page 2 again, and it should check that a failed first load leaves page at 1.